The customer deposit detail screen cannot get at what it needs from the deposit view model. It reads the deposit repository, the multi-kasir manager and the per-customer deposit cache as plain fields, but today these are private or only reachable through property getters. The screen should open for a customer and list that customer's deposits, in standalone and client mode alike.

In CustomerDepositViewModel, depositRepository is a Kotlin property reachable only through a getter. kasirManager is private. The per-customer cache is a private LinkedHashMap<Long, Any?> called transactionCache, a name that hides what it holds. The deposit screen, which launches the suspend lambda nz2 to fill a customer's cached flow, expects to read depositRepository, kasirManager and a cache named depositFlows directly as fields. So they cannot bind to the view model as it is now. Adding getters would not help, because those callers look for fields. I will mark all three @JvmField and public, rename the cache to depositFlows, and keep it a LinkedHashMap keyed by customerId.

The client-mode paths in this file should use the apiClient and isClientMode extension properties on MultiKasirManager, so I will import those. Outside CLIENT mode, apiClient is null, so the code that uses it must still handle null. Other places that refer to transactionCache need a look after the rename.

A test should seed a customer with a deposit, open the deposit detail screen, and check that the deposit shows up.